Command names and route paths such as "sign", "connect", "verify", "/settings" and "/sign" are typed as bare string literals across controllers and views. The same identifiers are duplicated, so a typo or rename silently breaks event handling or links. Each should be defined in one place and referenced everywhere it is used.

Today the signing controller posts a CommandExecutionEvent with the literal "sign" on both the success path, when storeDocumentArchive returns false, and the failure path, where the message is the exception's localized message. The view side already reads its button label through getCommandMessage(Commands.SIGN). That means the event name and the view's command key are two independent copies of the same identifier, and nothing keeps them in step. I'll switch both event constructions to reference Commands.SIGN, so the controller and the view share one definition. Status handling and the redirect to RouteCommand("", true) stay as they are.

The same cleanup applies in the sibling controllers ("connect", "verify", the "/settings" redirect, the request mappings) and in the signature view's "/sign" submit route. Commands needs to expose SIGN, CONNECT and VERIFY, and Commands.SIGN must equal "sign" so message keys and any existing listeners keyed on the string still resolve. A test should assert that a successful sign without archive storage, and a failed sign, each post an event whose command name equals Commands.SIGN.